The parser still compiles against the lexer's old package and its old `TokenType` property name. Now that the tokenizer and token types live in the shared `lexer` package, where each token type's fixed spelling is exposed as `value`, the parser must build against that lexer instead. Its behaviour must not change. Plain text around tags stays as text, declarations inside `{`…`<`…`/>}` tags are picked up, and a tag left unfinished comes back as literal text. There are also no tests for the parser yet, so these cases should be covered.

Right now `NodeParser` imports `Token` and `TokenType` from `app.lexer`. Whenever it needs a token's source text it uses `tokenType.text ?: value!!`, meaning the fixed spelling for punctuation-like types, otherwise the token's own value. It does this in several places. It builds a tag's text content and declaration values, with backticks skipped. It flushes the tag buffer into the text buffer when the automaton falls back to the default state or a new `LEFT_BRACE` begins. It also drains the buffer at end of input, so a tag still unclosed at the end of input is kept as plain text. The automaton file imports the same two types.

I am moving both files to `lexer.Token` and `lexer.TokenType`. In that lexer the fixed spelling is called `value`, so every `tokenType.text` becomes `tokenType.value`, with the same elvis fallback to the token's value. I could add a `text` extension property or an alias to leave the call sites alone. That would keep two names for one idea, though, and the parser has only a handful of uses, so renaming them directly is cleaner. The `!!` still depends on every token type without a fixed spelling carrying a value of its own. That is worth confirming against the new lexer's TEXT-like types, because a miss would throw during parsing rather than give bad output.

The new test should run real input through the lexer's `Tokenizer` and then `NodeParser.parse()`, not hand-built tokens, so that the contract between the two is actually exercised. It should check that "Fixed {`the list`<color:red;style:`bold`/>} on start." yields three nodes: "Fixed ", "the list" with color=red and style=bold (the backticks stripped from the value), and " on start.". It should also check that a half-written tag such as "a {`b`<color:red c" comes back unchanged as a single text node. It probably needs the Robolectric runner because this code lives in an Android module.